Every request the app builds goes straight to the hard-coded server host in its URL, so there is no way to point the client at a local or test server. I want a runtime setting that redirects both GET and POST requests to another server without code changes.

Right now RequestFactory passes the caller's URL unchanged into Request.Builder, for both the cached GET builder and the POST request used for searches. That means the scheme and host are fixed by whoever built the URL string upstream. I want one place that decides the final server, so I'm putting a static helper on HttpClientProvider that reads the system property "midaza.server" and swaps it in for the leading scheme and host. Doing it here, at the point of request construction, covers every caller. Rewriting each URL constant would scatter the logic.

Edge cases: an unset or empty property must leave the URL untouched. The regex only matches http or https prefixes up to the first slash, so path and query survive. Cache control stays as before. A test should check an http and an https URL rewritten with a path and query preserved, and the pass-through when the property is absent.